The test shadow for MediaPlayer, ShadowMp4Player, breaks any test that plays something other than a readable local MP4. It tries to read MP4 boxes from every data source it is handed, so the player fails in these cases:

- an http stream
- a missing file
- a file that is not an MP4
- a content Uri that cannot be resolved to a file

Tests that register their own media info for a stream with addMediaInfo never get to use it. Real MP4 files should still get their true duration. Every other source should fall back to Robolectric's usual behaviour.

Today both setDataSource overrides call infoOf on a File, and the call is unconditional. infoOf opens the file with Mp4File.open, and its IOException reaches the caller. The String path overload turns a "file://" Uri into a path. For any other string, such as an http URL, it builds a File from the raw text, which cannot be opened. The Context/Uri overload always calls MediaFiles.file(context, uri). For a network Uri that probably throws, or returns nothing usable. In every one of these cases the shadow fails before super.setDataSource runs, and whatever info the test registered is never reached.

My fix is to make the file lookup opportunistic. One helper takes the DataSource and a File. It does nothing if the file is null or not a regular file. Otherwise it tries to parse the file as MP4 and calls addMediaInfo only when parsing succeeds. An IOException means "not an MP4", so the helper leaves the source to the test's registration. In the Uri overload I only try to resolve a file when the scheme is null, "file" or "content". I catch both IOException and RuntimeException from MediaFiles.file, because resolving a content Uri may fail either way. Checking the scheme first keeps http and rtsp Uris away from the file resolver entirely. I considered catching everything around the old infoOf instead, but that would still try to open URL strings as files, and it would hide where the failure came from.

Tests should pin down four cases:
- A real MP4, passed by path, by "file://" string and by content Uri, still gets its box duration.
- An http Uri whose MediaInfo was registered with addMediaInfo reports that registered duration.
- A non-MP4 file registered by the test keeps the registered info.
- A missing file leads to Robolectric's ordinary behaviour for unregistered sources, not an IOException from the shadow.